On the invite screen, the "friend registered through your invite" push message must appear even when the screen's task request fails, for example when the device is offline. Nothing currently checks this path. The existing test only covers the case where the task request succeeds, and its comment suggests that the screen listens for pushes only once the task's reply arrives. That wording could lead someone to tie the push to the request. We want this behaviour pinned down so users still see reward notifications when the request fails.

The existing invite test signs in and builds InviteActivity. It reads the private fenxiaoSocket field by reflection and polls for up to 500 times 20 ms until the socket is connected. It then starts the activity, waits for the task text about earning 20 coins per invited friend, sends a push through MaterialApi.invitePush, and waits for the "好友小周…" line. Its comment says the screen listens only if its push is connected when the task's reply arrives on the main looper. That describes the push as depending on the request. What the test actually needs is simpler: the server pushes only to a connected screen, so the wait for the socket exists for that reason. I want the comment to say that.

For the failure case I'm adding a second test, not extending the first, because the two paths have different preconditions. I make the request fail by removing the active network through the shadow ConnectivityManager from RuntimeEnvironment's application. This assumes the task request checks connectivity before it goes out, which I should confirm. Robolectric's shadow network state shouldn't affect the real socket to the test server, so the push channel stays up. The test then waits on socket::connected and sends the push. It asserts only the push text, because the task text won't be there when the request fails. It reads the activity through c.get() after setup and does not call start().resume().visible() again. If the push handling turns out to be tied to the request's reply, this test should fail, and I'll need to look at the activity code.

Both tests end with pause, stop and destroy, so the socket is torn down between runs. The new test also needs imports for Context, ConnectivityManager and RuntimeEnvironment.